The device list composable and its helpers sit under a device-list name, but the component is really a reusable searchable dropdown. Move it to a name that fits that role, so callers such as the screen's toggle and content wrappers use the dropdown naming and the component can be shared elsewhere.

ToggleHandler's case 0 takes the incoming Boolean and ignores its value. It then flips firstState by negating DeviceListKt.readFlag(mutableState) and writing the result back. If the new value is true, it clears secondState to "". That reads like a dropdown's expanded flag paired with its search text, so expanding resets the query. The helper lives in the device-list file and has a generic name, which hides what it is for. With the component moving to SearchableDropdownKt, the accessor becomes isExpanded there. I only update this call site. The toggle logic and the text-clearing behaviour stay the same.

DeviceListContent also has to switch. It re-invokes SearchableDropdownKt.SearchableDropdown with the same captured arguments, and its doc comment needs the new name. Other files probably reference DeviceListKt too and still need a look. A test should confirm that toggling inverts the flag and that turning it on empties the search text.